Several local variable names in the control center screen are misleading. The loop that builds the color swatches calls each palette entry `startColor`, though it is just one swatch color. The playlist reply handler uses `jSONArrayStr` and `jSONArray`, which say little about what the data is. These names should say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In the color picker setup, the loop over `colorPalette` names each entry `startColor`. Each entry is parsed with `Color.parseColor` to set a TextView's background and to make the final `color` used by the click listener. Nothing marks it as a "start", so I'll call it `colorStr`. In the "播放列表返回" branch, the extra "列表" is read into `jSONArrayStr` and parsed into `jSONArray`. I'm renaming these to `listJson` and `array`. The loop that inserts each element at index 0 of `playlist`, which reverses the order, stays exactly as it is, along with the JSONException catch.

This is a pure rename and runs at the same time as similar cleanups elsewhere: the `playlistAdapter` field becomes `playlistDialog` in this activity, and there are renames in `PlayListDialog` and `LineView`. The field rename touches the `showPlayList` call in this same branch, so the call has to use the new name. Otherwise the code won't compile. Every use of each old local sits inside its own loop or branch, so renaming it there is enough. Since nothing behaves differently, no new test applies. A build, plus a quick check that the swatches and the playlist dialog still appear, should do.